When the server sends an ERROR event instead of answering a chat message, the app only logs it. The AI bubble stays in its waiting state, the speaker indicator keeps showing the AI as busy, and the user has no way to ask again. The awaited reply should appear as failed, carrying the server's error code, and the user should be able to retry it from that bubble.

ChatReplyListener currently handles STT_RESPONSE, AI_RESPONSE and AI_RESPONSE_END. Each one fills the messages the view model keeps and queues an Update on pendingQueue. ChatViewModel registers this listener only for those three events, and sends "ERROR" to SocketLogListener alone. So a server error never reaches the message list. I'll add "ERROR" to the events registered with ChatReplyListener and keep the log listener too. In the listener, I'll act only when aiMessage is still MessageState.Waiting, so an error that arrives after a reply has started or finished leaves that reply alone. In that case I set MessageState.Failed with data.optString("code"), queue a copy, and post null to mutableSpeaker so the AI no longer looks busy.

For retry, onAiMessageClick is empty today. It will call a new view-model method that resets the bubble to Waiting with its content cleared and resends userMessage's text over the socket. The method does nothing when there is no user message. Messages that never waited now use Succeeded instead of null, probably so a tap on them is not mistaken for a retry. A test should pin that ERROR fails only a waiting reply and that a retry resends the last user text.